When no platform directory is configured, getPlatformDirectory() returns just a path separator instead of an empty string. Callers that check for an empty value therefore treat the directory as set. An unset directory should come back as "", and a set one should still end with a separator.

getPlatformDirectory() starts with property as "". It reads the platform directory key, falls back to the double-underscore key "project_platform__directory", and then appends File.separator whenever property is non-null and doesn't already end in "/" or "\". An empty string ends in neither, so an unset directory becomes just the separator. The Javadoc even admits that callers testing for empty will miss it. That admission is the bug, not a contract worth keeping, so the Javadoc needs updating too.

I'll add a length check to the existing condition so that "" passes through untouched. Null still skips the append, as it already does. I'd rather guard here than have every caller check for a bare separator. A test should pin three cases. An unset directory yields "". A value without a trailing separator gets one. A value already ending in "/" or "\" is left alone.